The animation atlas is still looked up through a cryptically named accessor, `a_2.a().a(...)`. No reader can tell from the code what this call is or does. FlashLightState and the other behaviour states and systems should fetch AnimationAtlas through the project's readable service locator, so the dependency is obvious and consistent everywhere.

Right now FlashLightState.onEnter gets its AnimationAtlas by calling `a_2.a().a(AnimationAtlas.class)`, imported from `com.c.a.b`. It then uses the atlas to set the frame animation on the sprite. The call works, but its name tells a reader nothing. The same pattern is repeated across many other states and systems: DelayState, ScaleState, PulseDamageState, the Gumbo states, SpriteSystem, SpriteRenderSystem and AnimationCache.

I'll switch every call site to `ServiceLocator.getInstance().get(...)` from `com.core.app.service`, passing the same class as before (AnimationAtlas, or AnimationCache in SpriteRenderSystem), and replace the import to match. A thin wrapper around the old accessor would only add another layer, and threading the atlas in through constructors would change how every state is built. A one-for-one swap keeps the lookup timing the same, which is at onEnter here.

One assumption has to hold: ServiceLocator must return the same registered atlas instance. Its registration needs a look. A quick test should enter FlashLightState and check that the frame animation is still set from the atlas.